The order model Product2 stores several values in fields whose names have nothing to do with what they hold. The purchase cap lives in `subtitle`, the coupon ratio in `minOrder`, the chosen spec id in `label`, the seller name in `belong`, the buy notice in `brand`, the deliverable school ids in `tags`, monthly sales in `note`, and the seller link in `typeId`. Only the trailing comments say what each one really is. This makes the product-info, group-buy and order screens hard to read and easy to get wrong. The fields and their accessors should be named for what they actually carry, with no change in behaviour.

Product2 carries a product from the detail screens (ProductInfoFragment, GBuyDetailsFragment) into the order screens (ProductOrderInfoFragment, GBuyOrderInfoFragment). It does this as a Serializable intent extra. Its fields are poorly named. `subtitle` is commented as the purchase limit total, and GBuyDetailsFragment fills it from `detail.getTotalCount()`. `minOrder` holds the coupon percentage. `label` holds the attr_id sent to the server. `tags` is the list of schools the product can be delivered to. Readers have to trust the comments. Call sites read very oddly: `Html.fromHtml(productInfo.getBrand())` renders the buy notice, and `containsSchoolId(productInfo.getTags())` checks delivery eligibility.

I want to rename each field and its getter and setter to match the comment beside it. The new names are `totalCount`, `couponRatio`, `attrId`, `sellerName`, `buyNotice`, `schoolIds`, `salesCount` and `sellerId`. Where the data comes from an upstream detail object, I take the name from that object's getter, for example `getCouponRatio`, `getSellerName` and `getSalesCount`. That way the assignments in the fragments read symmetrically. I could fix only the comments or add wrapper accessors, but leaving misleading names next to correct ones would make things worse. There is also `weight`, which is filled from `getBrandName()`, and `wePrice`, which is filled from `getRating()` in GBuyDetailsFragment. Those look questionable too. This pass only covers the fields whose comments already state a clear meaning, so I leave those two alone.

The types stay the same: `int couponRatio`, `String totalCount`, `ArrayList<String> schoolIds`. So every call site is a mechanical swap. Some places need care. One is the canBuy check, which parses `getTotalCount()` and `getSellsReal()` with `Integer.valueOf`. Another is `redRate` and `scoreRate`, which are computed by dividing `getCouponRatio()` by 100. Both must keep reading the same underlying value. `salesCount`, `commentMark` and `sellerId` have only setters in this class, which is unchanged from before. I keep that and do not add getters nobody uses. `fromJson` near the top of the class probably assigns some of these fields directly. I need to check it and update any references to the old field names there.

Renaming the fields of a Serializable class changes its serialized form. Any Product2 written under the old names would deserialize with those fields empty. It is passed through intents inside one process, so this is probably harmless. Still, I should check whether anything persists it, such as saved instance state that survives an app update. Beyond the four fragments I know about, other callers of the old accessors have to be found across the whole project. The compiler will flag every one, since the old methods disappear.

There is no logic change, so a test should confirm that behaviour is identical. Building Product2 from a sample detail should still give the same canBuy outcome when totalCount is greater than, equal to, or less than sellsReal. An empty or zero totalCount should still not block buying. The coupon ratio should still yield the same redRate. The attr_id parameter should still be added only when the value is non-null and non-empty. The school-id check should still accept or reject the same addresses.